The accessor and field names around the optimization result screens are misleading. Byte sizes of running apps and junk items are read through a method called "timestamp". The result screen's headline and detail text are stored as "subtitle" and "title". A field named "description" actually holds the key for the recently-optimized check. Anyone reading the boost, clean, battery or cooler flows has to guess what each value means. The names should say what the values are, with no change in behaviour.

In this fragment, the memory total is built by summing getTimestamp() over runningApps and dividing by 1024 twice to get whole MB. If that total is 5 MB or less, the fragment calls activity.setSubtitle with the optimized title string and activity.setTitle with the optimized description string, then shows the progress fragment. getSelectedMemory sums the same getter over enabled items only. That sum is passed to setTitle as "NMB" before showProgressFragment2. The comments already admit the timestamp value is a byte count, and the naming is crossed: the subtitle setter carries the title resource and the title setter carries the description resource. On top of that, setTitle on an Activity is probably the framework's own window-title method being overloaded with a String argument, which makes the mix-up worse.

I'll rename the item getter and setter to getSize and setSize. In EntranceActivity, the title and subtitle pair become resultDescription and resultTitle, and description becomes optimizeKey. Renaming everywhere beats adding comments, because the wrong names leak into every caller. This means every user of these names has to change in the same pass: the Boost, Clean, Battery and Cooler fragments and activities, OneTapBoostActivity, and the item classes. Whatever fragment currently reads getPageTitle and getSubtitle also has to switch to the new getters, and I still need to track that down.

The behaviour must stay identical. The 5 MB threshold, the integer truncation and the enabled-only sum all stay as they are. A test should check that getSelectedMemory returns the sum of getSize over enabled items, and that the optimized path stores the title resource as the result title and the description resource as the result description.